When a user switches events while one event's swimmer results are still loading, the late results can end up attached to, and shown for, the wrong event. Results should always land on the event they were requested for, and the list should only refresh for the event still on screen.

In loadEventSwimmerResults I already capture meetId on the calling thread, but updateUI reads currentMeetEvent at the moment the background work finishes. If the user picks another event in between, currentMeetEvent has moved on. The returned list is then written onto the new event with setMeetResults, and swimmersListView.showData renders it under that event. So a slow response overwrites the newer event's data and shows mismatched swimmers.

I'll capture the event in a final local, requestedEvent, next to the meetId capture, the same way. In updateUI I'll store the results on requestedEvent so they are never lost or misplaced. I'll only call showData when requestedEvent is still currentMeetEvent, compared by reference since that's the object identity I care about. Null results stay ignored as before.

A test should start a load, switch the current event, and then complete the first load. It should check that the old event holds the results, the new one is untouched, and the list isn't redrawn.